When the feed screen is recreated, for example after rotation or after the process is restored, it skips rebuilding its content and can show an empty or inconsistent screen, and the feed name is lost. Restored state should produce the same feed view as a fresh launch.

Right now `launch()` does all of its work inside an `if (!isRestored)` block. When `onRestoreInstanceState` sets the flag, nothing gets built, and the screen relies only on whatever the restored fields hold. Also, `onSaveInstanceState` stores the feed, the list, the category, code, position and offset, but not `mName`. So the name is probably gone after recreation. The fix is to save `mName` alongside the others and to let `launch()` always run its build logic. The restored fields then feed into the same path a fresh start uses, instead of going through a separate restore path that does nothing. I'll keep the block braces so the body stays untouched, and update the field comment so it no longer claims launch skips work.

With the guard gone, one path needs care. When there are no feeds to show, the code calls `finish()` and then continues into the rest of `launch()`. I'll return right after `finish()` so nothing touches empty state. The restore side probably also needs to read "name" back, and that needs a look. A test should rotate the activity and check that the feed, position and name persist. A second test should check that an empty feed list finishes the activity without a crash.